Route and map code still relies on the Kotlin runtime's Intrinsics helper for null-tolerant equality in hand-written equals methods, and the geometry helper that gives the east/north metre offset between two points has a name, eastNorth, that does not say which point is measured from which. We want these classes to stop depending on that runtime helper and use the project's own equality utility. The geometry helper should carry a name that reads as "offset from the first point to the second". Behaviour must not change: the same objects compare equal and the same offsets come out.

In this class, timeOf turns a point into a packed time by taking the east/north offset of the point from origin through GeoMath.eastNorth and passing it to transform.fromCoordinate. The tap-target code around a segment takes the offsets of the segment's start and end from pos the same way. It then takes the differences of eastMeters and northMeters and a Math.hypot length. The equals method compares strings, chain, origin, markerField, places, contours and placeProbe with Intrinsics.areEqual. It compares transform with equals and pixelsPerMeter with Float.compare. Nothing is wrong with the results. The issue is the runtime dependency and the unclear helper name.

I am renaming the geometry helper rather than adding a second, clearer wrapper next to eastNorth. Keeping both names would leave two ways of doing the same thing. The argument order has to stay exactly as it is: origin first in timeOf, pos first for both segment endpoints. Swapping them would flip the sign of every offset and quietly break time lookup and segment direction. For equality I use the project's null-tolerant helper, Objects2.areEqual. It has to keep Intrinsics semantics: two nulls are equal, null against non-null is not, and otherwise the left operand's equals decides. The transform.equals and Float.compare checks stay as they are, so NaN and signed-zero handling of pixelsPerMeter does not move.

Every other caller of eastNorth and of Intrinsics.areEqual needs the same treatment, including CityGeometry and the small value classes. Elsewhere I see Objects2 called as equals and equal as well as areEqual, so I should check that each of those names really exists on Objects2 and behaves the same way. Tests should pin two things. RouteSnapshot.equals must still return true for equal snapshots and for matching null fields, and false when one field differs. timeOf and the segment offsets must give identical values for fixed points.